The home screen's main button analytics are wrong. The "main_button clicked" event, tagged "withdraw" or "keep_going", fires every time the header refreshes instead of when the user taps the button. This inflates click counts and makes the funnel data useless. The event should fire only on a real tap. Separately, restarting the random coin bubble animation should not leave old, cancelled animators piling up.

In the header update, the code sets a click listener on mainButton using StepInfoClickListener or RefreshStepInfoClickListener, depending on the withdrawable coins. Then, after starting or cancelling the button animation and still in the update path, it calls HBAnalytics.logEvent with "clicked". So every refresh of the header logs a click, whether or not anyone tapped. The fix is to move the logging inside the listener. I wrap each existing listener in a lambda that first delegates to StepInfoClickListener(this).onClick(it) or RefreshStepInfoClickListener(this).onClick(it), then logs the matching label. This keeps the existing listener classes unchanged. Subclassing them or adding a hook would touch more code for the same result. A similar branch elsewhere in the fragment that logs "withdraw" outside its tap handler gets the same treatment. The tests should pin two things down: refreshing the header logs nothing, and a tap logs exactly one event with the right label.

The bubble animation restart cancels every animator in randomCoinBubbleAnimators but never empties the list. It then starts fresh animators for each bubble in randomCoinsBubbleMap, probably adding them to that same list. Over repeated restarts the list keeps growing with dead animators, and each later cancel loop walks all of them. Clearing the list after cancelling keeps it holding only the live set. The other restart path needs the same clear.